Agenda sync still names the generated API model class for server modules in full, but the sync code elsewhere uses the plain `Module` type. The agenda step should match the server module at that same type, so lookup and mapping stay consistent.

Right now `processAgendaModule` types the server list and the matched entry as `com.syrerel.api.models.Module`. The local `module` from `syncParameter.getModule()` is written as plain `Module`. I want both sides at one type, so I use the simple name and drop the qualified one. I still need to check which class `Module` resolves to in this file's imports, what `getServerModules()` declares, and which signature `ModuleMapper.partialMap` expects. A mismatch there would break compilation or send the wrong object into the mapper.

I also copy the server modules into a new `ArrayList` before searching, rather than searching the list the caller owns. The lookup stays the same: `IterableUtils.find` matches by id with `Objects.equals`. As the existing comment says, it returns null when no server module has this id, and that null still goes to `partialMap`. A test should cover both cases: a matching id, where fields are mapped, and a missing id, to see what `partialMap` does with null.